After signing in, the banking screen shows only the web content. The side menu and the status drawer are missing, or they are not filled from the bank's feed. A signed-in user should see a menu with its groups and a row of status icons. The drawer should list entries such as Activity, Messages and Status, all taken from what the bank serves for the session. Without these, users cannot reach messages, activity or account status outside the web page. The behaviour also needs a test so it does not regress.

Today the sign-in tests stop at the web frame. They cover the login flow, the WebViewClient's URL handling and the PDF hand-off, where shouldOverrideUrlLoading on a rates.pdf URL starts an activity with type application/pdf. Nothing checks what CommonWebViewActivity shows around the web view once it is running. So the signed-in frame, meaning the menu list, the status icons and the status drawer, is either missing or not built from the bank's feed. The fix belongs in the activity and its layout: fetch the feed for the session, fill status_icons and status_drawer from it, and back menu_list with an expandable adapter whose groups come from the same data.

I want the feed to drive all of this rather than hard-coded labels in the layout. The test fixture is the source of truth for what a bank offers, and different banks will expose different menus. Loading the feed is probably asynchronous. That means the views start empty, and the test should wait until status_icons has children before it reads anything. The drawer may nest its rows inside containers, so collecting text means walking the whole view tree, not only the direct children.

The test should sign in as alice and start CommonWebViewActivity from the intent that login fires. It waits for the status icons, then checks that the drawer texts include Activity, Messages and Status. Finally it asserts that the menu adapter reports two groups. That count has to match the BankFixture feed, which still needs a look.